The registration interactor and the profile repository contract refer to RxJava types through short, unclear names such as io.a.w and io.a.b_2. Nobody can tell from the signatures what kind of reactive result loadProfile, loadSettings or updateProfile returns. The signatures should name the real io.reactivex types so the code is readable and consistent with the API layer.

RegistrationInteractor implements ProfileRepository. Right now loadProfile and loadSettings declare their return type as w<...>, imported from io.a. The interface spells its methods with the same w, and uses b_2 for updateProfile. ApiInterface and RetrofitApi also return w<NpiUserDTO> from getNpiData, and loadSettings passes that straight through. These names hide that the types are a one-shot Single and a Completable, so anyone reading or extending the registration flow has to guess.

I am moving this whole chain onto the plain io.reactivex names at once: Single in place of w, and Completable in place of b_2. The interface, the API interfaces and ApiServiceImpl (which also gets Gson, Intrinsics and kotlin.Unit) change together. If I renamed only the interactor, the @Override signatures would no longer match the interface and the build would break. Completable is already imported in the interactor, so only the Single import needs to change there. Behaviour should stay the same, since this is a rename of types and not of logic. The useful check is that the project compiles and that the registration and NPI lookup calls still emit as before. Other callers of these methods probably need a look for leftover io.a imports.